The shared Kotlin helpers file does not build. Several calls go to one- and two-letter methods whose meaning is unclear: the Fragment "added" check, every AlertDialog builder step in the generic error dialog, and adding a Disposable to a CompositeDisposable. These need to become the ordinary AndroidX and RxJava calls, with the same behaviour.

Code elsewhere also needs small shared helpers that do not exist yet. These are a short toast, opening a link in another app, rounding a BigDecimal down, a null-safe display string, and a few readable aliases for log tags and fragment state.

The helpers file is a grab-bag of extensions. `Fragment.isNotAdded()` returns `!j0()`. `showGenericErrorDialog` drives its builder through `q`, `g`, `n`, `d`, `a` and `t`. `Disposable.addTo` calls `disposable.b(this)`. I can't tell what these short names are meant to be, and they don't line up with the public AndroidX or RxJava APIs, so the file fails to build.

From how they are used, the intent is clear enough. The fragment check means `isAdded`. The builder steps in order are setTitle, setMessage, setPositiveButton, setCancelable, create and show. The composite call is `add`. The base activity has the same problem with its dialogs and its network observer, and it gets the same treatment, so I keep the two files consistent. I'm replacing names only and keeping the logic as it is: the error dialog still logs "generic_error" on OK and wraps `show()` in a try/catch that logs through `Logger.error`.

The other part is missing helpers that callers in other files probably expect.

- **Toast:** `Context.displayToast` shows a short toast.
- **Links:** `Context.openLink` fires ACTION_VIEW for a link. With no argument it uses the localized online-store link from `LinksManager`. A null or empty link does nothing rather than parsing an empty Uri.
- **Rounding:** `BigDecimal.roundDown` mirrors `roundUp`, using FLOOR and the same fallback to zero on an exception.
- **Null-safe text:** `String?.toDisplayText()` turns null into an empty string.
- **Fragment aliases:** `isNotActive`, `isFragmentUnavailable` and a top-level `isFragmentGone(fragment)` all delegate to `isNotAdded`. That keeps one real implementation.

For log tags I want `logTag`, `logTag()` and `logTag(x)` to read alike, as `getLogTag` already does. I add a `logTag(target)` function with a default receiver and drop the `@JvmName("logTag")` on the property getter. The getter then takes the default JVM name, and the new function's name stays unambiguous. I still need to check whether any Java caller uses the old JVM name for the getter. I also update the comment so the aliasing is documented in one place.

`String.rewriteAppLink()` becomes a top-level `rewriteHomesafetyLink(link)` with the same body: cut everything up to and including the last "com", then substitute the app-links prefix. This changes the call shape, so every caller of the old extension has to be found and rewritten. The logic is untouched, including its dependence on "com" appearing in the link, which is worth keeping in mind for callers.

Tests should pin down the following:

- `roundDown` truncates toward negative infinity: 1.239 at two decimals gives 1.23, and a negative such as -1.231 gives -1.24. `roundUp` keeps its documented behaviour.
- `toDisplayText` maps null to "" and leaves real text untouched.
- `openLink` with an empty or null link starts no activity, and with a real link sends an ACTION_VIEW intent with the parsed Uri.
- `isNotAdded` and its aliases agree for a detached fragment.
- `logTag(x)` equals `x.getLogTag()`, the simple class name.
- `rewriteHomesafetyLink` yields the same output the old extension produced for a typical link.